Across the HTTP success callbacks, each Gson response parse first stores an anonymous TypeToken in a named local and then reads its Type on the next line. This clutters the handlers. Collapse it so each callback gets the Type directly from the token, with parsing behaviour unchanged.

In MyLiangHaoListActivity's two onHttpSuccess handlers, one for ResponseResult and one for UserDetailResponse, a local paramsTypeToken holds an anonymous subclass of TypeToken and is used only to call getType(). That local does nothing else. Calling getType() right on the anonymous instance keeps the captured generic type the same, because the anonymous subclass is still what Gson reads. In the first handler, type stays declared before the try. I assign it in place rather than move the declaration, so scope and the later fromJson call stay as they are.

I am not adding a shared helper or a cached static Type. Either would touch more than the cleanup needs, and the same pattern runs through other activities and fragments, for example EditCoverActivity, GoodListFragment, VideoListFragment and HistoryTimeActivity. Those get the same edit. Behaviour, including the api_code comparison with NetConfig.CODE_SUCCESS, is untouched, so there is no new test to write. It is enough to confirm that a sample response still parses into the same types.